The "reuse the kept upgrade binder, or else bind the upgrade service" logic is copied into several broadcast receivers. DevcieUpdateBroadcastReceiver has its own private helper, and ConnectReceiver and NetWorkChangeBroadcastReceiver each inline it. This logic should exist in one place, so every caller behaves the same and binds the service only once.

Right now DevcieUpdateBroadcastReceiver has a private bind(ServiceConnection). It checks its upgradeService field. If the field is set, it calls onServiceConnected(null, upgradeService) directly. Otherwise it builds an Intent for CheckNewerVerisionService from CustomApplication.getInstance() and calls bindService with BIND_AUTO_CREATE. ConnectReceiver and NetWorkChangeBroadcastReceiver repeat the same if/else inline. I want one static helper on CheckNewerVerisionService that takes the kept UpgradeBinder and the connection. The service owns the Intent, so it is the natural home. Making each receiver extend a shared base class would tie three unrelated receivers together for one method.

Each caller keeps its own upgradeService field and passes it in, so the "bound once per caller" behaviour stays the same. I also need to check that each caller's upgradeService really is an UpgradeBinder, or declare it as one. The CustomApplication imports become unused and can be dropped. A test should check that a non-null binder reaches onServiceConnected with a null ComponentName and no bindService call, and that a null binder leads to exactly one bindService call.